The picture-picking helper behind profile photo selection is nearly impossible to maintain. Every call into the media selector, the crop library, the compressor and Glide goes through short, meaningless names such as `k_2.a`, `o6.f_2`, `r6.l_2` and `b7.r_2.c`. Nobody can tell what a given call does or check it against the libraries' documentation. I want the helper, and the profile screen that uses it, written against the libraries' real public API names. Selection, cropping, compression and sandbox copying must keep behaving exactly as they do now.

Today `selectMedia` builds the selector through `k_2.a(context)`. It then chains `.c(1)`, `.d(...)`, `.b(...)` and `.e(count)`, adds a crop engine only when `isCrop` is true, sets a sandbox resolver and launches with a listener typed `r6.b0_2<LocalMedia>`. The crop options, the Glide loader, the Luban-style compress engine, the sandbox resolver and the UCrop engine all follow the same pattern. The classes are named sensibly, but many methods they override or call are a single letter, and the interfaces they implement are unclear packages like `o6` and `da`. The code works, but no one can read it, and a library upgrade would be guesswork.

The fix is to express each call through the library's documented names. The selector flow becomes `PictureSelector.create`, `openGallery`, `setImageEngine`, `setCompressEngine`, `setMaxSelectNum`, `setCropEngine`, `setSandboxFileEngine` and `forResult`. The engines implement `ImageEngine`, `CompressFileEngine`, `UriToFileTransformEngine`, the selector's `CropFileEngine` and `UCropImageEngine`, and their overrides get the matching names, such as `loadImage`, `loadAlbumCover`, `loadGridImage`, `onStartCompress` and `onStartCrop`. The Glide bitmap path uses `asBitmap()` with a `CustomTarget`, and the compressor chain becomes `Luban.with(...).load().ignoreBy(100).setRenameListener().filter().setCompressListener().launch()`. The nested crop engine shares its simple name with the library interface, so I refer to the interface by its fully qualified name rather than renaming our class.

I could have put wrapper aliases around the existing calls, but that adds another layer of indirection instead of removing one. Mapping straight onto the public API keeps the file greppable against the library source. I keep every argument and every branch the same so this stays a pure renaming. The compress filter in `needsCompress` keeps its exact expression and operator grouping, with `isUrlHasImage`, `isHasHttp` and `isUrlHasGif` standing in for `o`, `h` and `n`. I rewrite the second half of its comment to use the new names instead of the letters. Any change to that logic belongs in a separate change.

The crop options need care. The style lookup becomes `PictureSelectionConfig.selectorStyle`, `getSelectMainStyle()`, `getStatusBarColor()`, `isDarkStatusBarBlack()` and `getTitleBarStyle().getTitleTextColor()`, and the colour check becomes `StyleUtils.checkStyleValidity`. Colour lookups become `ContextCompat.getColor`. The calls `n`, `o` and `p` probably correspond to `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`, going by how they pair up in the styled branch. I use those names where the pairing is clear. The default-colour branches still call `n`, `o` and `p`, and those need a look before they are renamed with confidence.

The only outside dependency is the profile edit screen. Its head-photo picker builds a `PicturePickedResultObserver` and reads `LocalMedia` through `C()`, `g()`, `d()`, `D()` and `k()`. It has to switch to `OnResultCallbackListener` and use `isCut`, `getCutPath`, `getAvailablePath`, `isCompressed` and `getCompressPath`. The order of those checks and the last-item-wins overwrite stay as they are. Any other callers of `selectMedia` would need the same listener type change, and I should search for them.

A test should pin down the observable behaviour the renaming must not move. The crop engine is registered only when `isCrop` is true. The compress engine returns without calling the listener for a null or empty list, and it reports a failed file with a null path. `buildCompressFileName` takes the suffix from the first dot, or uses ".jpg" when there is none. The crop options fall back to grey bars and white widgets when no style is set or the status bar colour is 0.